Every SOAP wrapper method in the callWebService class stores the envelope response with an explicit cast to Object, written inconsistently as "(Object) envelope.getResponse()" in some methods and "(Object)envelope.getResponse()" in others. The cast does nothing. It only adds noise, and IDE or lint inspections flag it as redundant across roughly twenty methods. I want these assignments cleaned up so the calls read plainly and uniformly, with no change to what any method sends, receives or returns. That includes the existing behaviour of returning the exception text when a call fails.

Each method in callWebService follows the same pattern. It builds an envelope, creates an HttpTransportSE against SOAP_ADDRESS, and calls a tempuri.org action such as getDashboard, StockEntryOrderList, IU_FLCScan or updateProfilePic. Inside a try block it then assigns envelope.getResponse() to resultString. The catch block assigns e.toString() to the same variable. Since a String can be stored in resultString, and so can whatever getResponse returns, resultString is probably declared as Object in each method. The cast in front of getResponse() is probably a leftover from copy-paste across methods. The spacing varies between "(Object) " and "(Object)" from one method to the next, which supports that.

The cast has no runtime effect. Casting any reference to Object is a widening conversion that always succeeds. It generates no checkcast, so removing it cannot alter what is stored or whether an exception is thrown. The only reason to touch it is readability and silencing the redundant-cast warning that tools raise for every one of these methods.

The obvious alternative is to go further. I could declare resultString more narrowly, cast to SoapPrimitive or SoapObject, or pull the repeated transport-call-response block into a shared helper, since the methods differ mostly in action name and properties. I'm not doing that here. Narrowing the type would change the contract callers rely on, because they may already check the returned Object's type or call toString on it. A helper refactor touches every method's structure. Both belong in separate work. Dropping the cast is the smallest edit that fixes the complaint, and it leaves the try/catch, the action strings and the returned value exactly as they are.

One thing I should confirm before editing is that resultString really is Object, or a supertype of getResponse's return type, in every method. If some method declared it as a narrower type, the cast to Object would not compile there to begin with. So any method that compiles today with the cast will compile without it. I'll apply the same edit to all of them, both the spaced and unspaced variants, so no stray cast remains. Other files in the project may carry the same idiom. They are worth a quick look for consistency, but nothing in this class forces changes elsewhere.

Edge cases are limited because semantics don't change. A null response from getResponse is still stored as null. A SoapFault or IO failure is still caught, and its toString is still stored. Whatever a caller received before, it receives now.

For testing, there is no new behaviour to exercise. The meaningful checks are that the class still compiles and that an existing run against the service returns the same values. If there are tests around these wrappers, the useful thing to pin down is that a successful call still returns the envelope's response object unchanged. A failing call should still return the exception's string form. Those two outcomes are the ones this cleanup must leave untouched.